The public method that maps OCR digits back to look-alike letters in the type-3 MRZ parser is misspelled as "correctAlphabaticString". The same kind of typo shows up across the MRZ/OCR helpers, so the API reads badly and is hard to search. The method should be named correctAlphabeticString, and its behaviour and every caller should stay exactly as they are.

In MrzTextToModel_type3, the same public method cleans five fields when each is non-null: given_name, given_names, surname, nationality and issuing_org. It turns digits into letters that look like them, for example 6 into G, and per its comment leaves 3, 4 and 9 alone. The only problem is its name, correctAlphabaticString. Spelling fixes are happening in the neighbouring helpers too (dateCorrection, repairMrzTwoLines, templateImageWidth), so I want this one spelled correctly as well. I will do a plain rename. I am not adding a deprecated alias, because the sibling renames do not keep one either, and a second name would just keep the typo around. The body, the null guards and the per-field assignments all stay as they are. The local variable given_name is reused for surname, nationality and issuing_org, which is misleading, but I am leaving it alone to keep this change focused.

Because the method is public, other classes may call it by its old name. I still need to search the project for correctAlphabaticString and update every reference, or the build breaks. A test should call correctAlphabeticString directly and check that "J0HN5" becomes "JOHNS" and that 3, 4 and 9 stay unchanged. It should also check that the five model fields come out of parsing the same as before.